Arrows in the drawing model are recorded against the wrong ends. The start node lists the arrow as incoming and the end node lists it as outgoing. Anything that walks a node's connections therefore sees the directions reversed. Each arrow should appear in its start node's outgoing list and in its end node's incoming list.

In DrawingModel, adding an arrow puts it into arrow.start.incoming and arrow.end.outgoing. removeLine mirrors this and removes it from start.incoming and end.outgoing. Because the two methods agree with each other, removal still cleans up correctly, so the inversion goes unnoticed there. Any consumer reading node.outgoing gets the arrows that actually point into the node. The fix is to swap both places together, so that add and remove still match. Fixing only one side would leave stale references behind after a removal.

removeNode drains both lists through removeLine, so it stays correct either way. I'll list incoming before outgoing there, and also in Node's fields and constructors, so the naming reads consistently. The existing test removes a connected node and checks that the neighbours are cleaned up. Its assertions need to move to node.outgoing and node2.incoming, which pins down the corrected direction. I should also check whether any other code reads these lists, because its meaning flips.